The main screen's setup code and its pager listeners use names that say nothing: the two inflated pages are localView and localView2, the page list is localArrayList, and callback parameters are arg0, arg1, arg2. Anyone reading it has to count positions to learn which view is home and which is settings, and the page-index logic is hard to follow. Other activities have the same problem with names like kk, ddd, accout and stus. The code should read clearly on its own, with no change at all in what the app does.

Right now MainFrameActivity inflates R.layout.main_tab_home into localView and R.layout.main_tab_settings into localView2. It puts them into localArrayList in that order and passes the list to MyPagerAdapter. After that it looks up the personal-centre widgets (tv_username_phone, tv_user_desc, tv_balance, tv_point, tv_new) on localView2. It looks up the full-function widgets (scan_btn_qg, balance_tv_qg, the recharge and payment counters, and the notice_flipper passed to NoticeBO.initNotice) on localView. The comment already says index 0 is home and 1 is settings, but the variable names don't carry that, so a reader has to cross-check the inflate calls to know which view a findViewById runs on.

The fix is a pure rename. localView becomes homeView, localView2 becomes settingsView and localArrayList becomes pages. In the inner listener classes, the Android callback parameters take the names the framework docs use. onClick gets v. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, which also feeds the switch and the assignment to currIndex. I'm keeping the switch cases, the drawables and the setCurrentItem(index, false) call exactly as they are.

I could restructure instead, for example by pulling the widget lookups into helper methods per page or by building the page list from an array of layout ids. That would change the shape of onCreate and risk reordering the pages, and the indices must stay in step with myOnClickListener(0), myOnClickListener(1) and onPageSelected. A rename keeps the add order and every lookup target the same, so the home/settings index contract can't drift. I also won't touch the class names myOnClickListener and myOnPageChangeListener here. Renaming types reaches further, and those names aren't the confusing part.

The same cleanup applies in the sibling files so the codebase is consistent. Anonymous onClick(View arg0) in ForgetPwdActivity and WalletActivity becomes onClick(View v). The checkHttpStatus result, kk, becomes checkResult in ChargeActivity, CancelWithdrewActivity and AssistantActivity. In CancelWithdrewActivity, ddd becomes createDate, the misspelled accout becomes account, and the MsgVO local bo becomes msg. In AssistantActivity, refu becomes refresh, the GetDataTask field stus becomes mode, minre becomes page and the map bo becomes map, and the doc comments that mention these names get updated too. In Bo, paylist2 becomes pendingList and userinfovo2 becomes updUserInfoVO. refu is private, so its callers should be limited to that class, and I'll confirm nothing else references it. The other renames are all locals, parameters or package-private fields in an inner class.

The main edge case is a half-applied rename. If one reference still uses the old name after its declaration is renamed, the build breaks; that part the compiler catches. The real risk is a swap: if I accidentally point a lookup at settingsView that used to go to localView, findViewById probably returns null and the app crashes later, not at compile time. So I'll check that every former localView use becomes homeView and every former localView2 use becomes settingsView, one to one. The comments about page order and the pre-Lollipop warning dialog stay unchanged.

Nothing observable should change, so the useful check is behavioural. Launch the main screen and confirm both tabs show. Tap each tab and confirm the pager jumps without animation and the tab icons update. Swipe between pages and confirm currIndex follows. Confirm the balance, point and notice widgets fill in on the right pages. Also confirm the assistant list still refreshes and loads more, and that withdraw-cancel still shows the account label for each type.